The permission screen registers its toolbar through a call with an unclear name, V, unlike the other screens, which use setSupportActionBar. The screen should register its toolbar the same way. Button visibility and enforcement settings should come from the current mode's checkAllPermissions setting, not from a separate permission check.

Right now the toolbar setup in PermissionActivity calls V(toolbar). I can't tell what that name is meant to convey. Other screens, such as ToolbarFragment, are moving to setSupportActionBar, so I'm using that here too, and the back button setup stays as it is. updateViewVisibility and updateSettingsState both call checkAllPermissions(). updateSettingsState already branches on mode.checkAllPermissions, so the screen ends up consulting two different sources. I'm switching both methods to the mode flag.

This changes behaviour, and I need to be honest about it. The continue button and fab now depend only on the mode, not on permissions actually being granted. Inside each branch of updateSettingsState, the argument becomes fixed. enableEnforcement always gets true, and disableEnforcement always gets false. A test should pin down, for each mode, which button shows and what value reaches the viewModel. I still need to check whether anything else calls checkAllPermissions() and whether that helper stays.